The interstitial config callback's diagnostic messages are never logged. When no mediation config comes back for an ad slot, or when an ad option from the waterfall is being loaded, nothing appears in logcat. Debugging mediation is therefore guesswork. These two events should show up as debug log output, tagged consistently with the rest of the interstitial code.

In InterstitialConfigCallback, the no-config path calls InterstitialManager.class.getSimpleName() and builds a StringBuilder with the slot and waterfall, then discards both. The waterfall loop does the same with "Loading interstitial from waterfall for: " plus the ad option. The text is built but never passed to a logger. I'll make each one a single Log.d call using InterstitialManager.TAG with the same message text. That means importing android.util.Log. Behaviour stays the same: the manager is still destroyed and listener.onLoaded() is still called on a null or empty waterfall. I won't change that odd success-on-missing-config path here.

The same pattern shows up in the banner session, timeouts, event forwarder and waterfall classes, so those get the same treatment with the TAG constants of BannerSession, InterstitialSession, InterstitialManager and AdWaterfall. InterstitialManager.TAG needs to be visible at package level for this to compile. A test with a null waterfall should check that a debug line appears under that tag and that onLoaded still fires after destroy.